After a product is favourited and the user comes back to a long product list, the list reloads from whatever page was last scrolled to instead of the first, and scrolling no longer pages correctly. The reload should start at page 1 and paging should keep working after it. Tests need to cover this return to the list.

In the test base class, `next` waits for an activity to start another one and then builds and sets up the new activity, returning only the activity itself. To reproduce the bug I have to go from the product grid to a detail page, favourite it, and come back, and coming back means pausing and resuming the list screen the way Back does. With only the activity in hand, a test can't drive that lifecycle. So I'll split `next`. A new helper, `launch`, builds the started intent's activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `next` becomes `launch(...).get()`, so its existing callers behave the same.

The fix itself sits in `ProductsGridFragment`. The favourite-triggered reload has to reset `page` to 1, clear `noMoreProducts` and reinstall the scroll listener. `CategoriesFragment` probably needs its instance refreshed in `onResume`. The test should pin down several things after `results.pause().resume()`: the grid shows the first 40 rows again, the empty view is hidden, and scrolling to the end still grows the list to 46.